The callbacks class for the codes-without-guard screen does not fit the standard AndroidX activity-result API. It implements a local interface whose method takes a plain Object, casts it, and reads unclearly named fields for the result code and data. It also points at binding fields that the activity's list binding does not use. The class should take a standard ActivityResult, and its snackbar should anchor to the real list and FAB. The create-code flow must still confirm the new code and refresh the list.

Today CodigosActivityCallbacks implements SwipeRefreshLayout.OnRefreshListener and an unclear interface d.b_2, whose method c(Object) casts its argument to d.a_2. It treats field k as the result code and field l as the returned Intent. On RESULT_OK it stores idCodigoCreado, which is null when no Intent came back and 0 when the extra is missing. It then builds a Snackbar on binding.expiryDateLines, anchors it to binding.calleLines, calls snackbar.m() and reloads through the presenter. Any other result code does nothing. The untyped cast, the cryptic accessors and the stale binding field names are the problem.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult. That way the activity can register this object directly with a StartActivityForResult contract, with no adapter. I'll read getResultCode() and getData() instead of k and l, and call show() instead of m(). The activity's binding documents calleNumeroChunked as the FAB and fechaExpStrChunked as the list, so the snackbar moves to those. I'm not wrapping the old interface, because the sibling RefreshListener and ImagePickResultListener are moving to the same AndroidX types, and one convention is simpler. I'll keep the behaviour as it is: the same null-versus-0 handling of idCodigoCreado, the early out on non-OK results, and the reload that the presenter drops if a load is already pending.

Other things need a look too. The activity should register this callback, and no remaining caller should still invoke c. A test should cover four cases. RESULT_OK with an idCodigo extra stores that id, shows the snackbar and triggers a load. RESULT_OK with null data stores null. RESULT_OK with an Intent that lacks the extra stores 0. A cancelled result changes nothing and does not reload.